The calendar and ranking fragments talk to the filter screen with hard-coded values. The filter type is 0 or 1, and the intent extra keys are "extra_filter_type", "extra_filter_compet" and "extra_filter_day". The sticky filter-update event is checked against the same bare numbers. Nothing ties these literals to what the filter screen actually reads, so a typo or a renumbered type breaks filtering with no warning. I want both screens to use one shared definition of the filter types and extra keys. I also want the small leftover clutter in this code tidied up.

Today CalendarFragment builds the FilterActivity_ intent with a literal 0 under "extra_filter_type". It adds "extra_filter_compet" and "extra_filter_day" only when mCompetition or mDay is set. In onResume it reads the sticky DataFilterUpdateEvent and handles it in onStickyEvent only when getFilterFlag() == 0. RankingFragment does the same with 1. The number a fragment sends and the number it accepts back have to match, and they also have to match whatever FilterActivity assigns. That agreement lives only in a comment and in magic numbers. The shared contract has no single source, and that is the underlying problem.

The owner of that contract is FilterActivity, so the key and type constants belong there. I'd reference them as FilterActivity.EXTRA_FILTER_TYPE, EXTRA_FILTER_COMPET and EXTRA_FILTER_DAY, plus FLAG_FILTER_TYPE_CALENDAR and FLAG_FILTER_TYPE_RANKING. That needs an import of FilterActivity alongside the generated FilterActivity_. I could put the constants on the event class or on a fragment base class, but the activity is what reads the extras. The numeric values have to stay 0 and 1 so the activity and the code that posts the events keep matching. Whether FilterActivity compares against these same names still needs a look. EXTRA_FILTER_TEAM already appears as a bare name in both fragments, and I leave it alone.

The optional extras keep their null guards, so behaviour when no competition or day is chosen stays the same. The null check on the sticky event also stays, because getSticky may return nothing. RankingFragment casts the getSticky result, but CalendarFragment already passes it without a cast. That suggests getSticky returns the requested type, so I drop the cast in RankingFragment and the similar one in HomeActivity. I'll confirm that the signature is really generic. While I'm here I inline the throwaway LinearLayoutManager locals. In the media list fragments I keep the grid local but rename it from the field-style mLayoutManager to layoutManager.

A test should pin down that the calendar FAB starts FilterActivity with the calendar type under the shared type key. It should also check that the competition and day extras appear only when those values are set. Another test should check that a sticky event carrying the ranking flag leaves the calendar's mCompetition untouched, and the reverse for the ranking fragment. A null sticky event in onResume must not throw.